List-loading requests in the app call OkGo.post without a response type, so the request's result type is left raw. Wherever a list screen (search results, function lists, addresses, orders, coupons and others) loads data, the request should declare the paged list result it expects. This lets the compiler check it against the list callbacks instead of relying on unchecked raw types.

Here, SearchResultFragment builds a PostRequest through the untyped OkGo.post for both queryGoodsList and queryEnterpriceList, depending on type. It casts to raw PostRequest, chains params, and executes with the callback returned by recyclerView.setKeyword(...).setNotify(notify), where the keyword is "1002" for queryGoodsList and depends on type. Because the generic parameter is never given, the request is raw and type-checking is lost. I'd guess the compiler also warns about unchecked calls. I'll put the explicit type witness Result<BaseListBean> on both post calls and import Result and BaseListBean. The same pattern exists in FuncListActivity, MyComplaintActivity, the address, order and coupon screens and several others, and I'll change them all the same way so every list request says what it expects.

I'm keeping the raw (PostRequest) cast. A wider rewrite of the chain is out of scope. The cast probably still drops most of the generic checking at execute. I'd rather give a type witness than change how the callback is built. Request parameters, endpoints, the keyword and the notify flag stay as they are, so runtime behaviour should not change. It's worth checking that MRecyclerView's callback actually parses into Result<BaseListBean>. I'll test that both type branches still compile and load pages.